On the guide intro, the pages slide on by themselves every three seconds, and a touch pauses that. The pause needs to be measured on the wall clock, not on uptime. The activity should also record, in a public `touched` field, whether the user has touched its pages, so that tests and other code can check it.

Today `GuideIntroActivity` gives its `ViewPager` a `y3.d_2` touch listener built from the pager. It probably stamps the pager's tag with a time. The `m1.u_2` runnable skips its advance when that tag is a Long less than `INTERVAL_MS` old, judged by `SystemClock.uptimeMillis()`. Nothing tells the activity that a touch happened. So I am replacing the listener with a `guide.TouchActivityListener` that takes the activity: it sets `touched` and stamps the tag with `System.currentTimeMillis()`. I am also switching `u_2` to the same clock. A holder of the activity can reach the flag, which a listener holding only the pager cannot.

The two clocks must agree. If the listener wrote uptime while `u_2` read wall time, or the other way round, the difference would be meaningless and the pages could freeze or never pause. The tag must stay a Long so the `instanceof` check still passes. The listener should probably return false, so swipes still reach the pager. The test should pin down four things: the first advance after three seconds, `touched` going true, no advance in the two seconds after a touch, and the advance resuming once three real seconds have passed. Because looper idling does not move the wall clock, the test has to sleep for real.